The compensation-and-benefits form's running total silently leaves out any amount with a decimal part, such as "100.5", because only whole numbers are added up. Every valid amount should count toward the total so the validation works on the real sum.

Right now validation() keeps tot as a double, but each entry's getAmount() text goes through Long.parseLong. Anything with a fractional part throws NumberFormatException, the empty catch swallows it, and the entry adds nothing to tot. The Javadoc even records this as intended, saying decimal entries still count toward components_has_amount and are still checked by validate(). So a user who types decimals gets a total that is too low, or even zero, and whatever check runs on tot fails or passes for the wrong reason. Since tot is already a double, switching the parse to Double.parseDouble is the natural fix, with no rounding or truncation to think about. I also rewrite the Javadoc so it says every parsable entry is summed.

Empty strings are still skipped by the Constants.TextUtils_isEmpty check. Text that still fails to parse falls into the same empty catch as before, so it adds nothing to tot. I need to keep in mind that Double.parseDouble accepts some inputs Long.parseLong rejects, such as "1e3", "NaN" and "Infinity". Whether validate() or the input field already blocks these needs a look, because a NaN would poison tot. Surrounding whitespace is probably parsed more leniently now too. A test should check that "100.5" plus "200" gives 300.5, that whole-number totals are unchanged, and that empty or non-numeric entries are still ignored.